The request DTOs in fr.telsaria.app.data.remote.dto, RegisterRequest among them, are hard to read and maintain. Their serialization code refers to short, unclear names such as fx3, dv4, ok2, cl0, dl0 and s65, and to calls like P, p, k, c and a. A reader can only tell what each one does from the comments. The serialization parts should instead be written against the serialization library's real annotation, interfaces, descriptor, encoder and decoder types and methods. Behaviour must stay exactly the same: the same element names, indices, required-field mask and error paths.

Today RegisterRequest carries an annotation called kv4. Its nested $serializer implements r52 and keeps its descriptor as a dv4, which is built through fx3 with three l(...) calls for name, email and password. Encoding goes through dl0 cast to tn5 and three P calls. Decoding opens a cl0 with decoder.c, loops on k, reads strings with p, ORs bits 1, 2 and 4, and closes with a. The shape is clearly the plugin-generated serializer pattern. The type names say nothing about that, though, so every reader has to trust the comments, and the file header even speaks of "the one fx3 descriptor".

The problem is only in naming. The logic itself is sound, so I want to map each unclear name to what it plainly is and leave the control flow alone. Annotation kv4 becomes @Serializable. r52 becomes GeneratedSerializer, ok2 becomes KSerializer and dv4 becomes SerialDescriptor. fx3 becomes PluginGeneratedSerialDescriptor, and l becomes addElement. iw0 and uo1 become Decoder and Encoder, and cl0 and dl0 become CompositeDecoder and CompositeEncoder, with c, k, p, P and a turning into beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. s65.a becomes StringSerializer.INSTANCE and rz5.b0 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. lv4 and bz0 become SerializationConstructorMarker and DefaultConstructorMarker. y43.j0 becomes PluginExceptionsKt.throwMissingFieldException, mg.i becomes ResultsKt.throwUnknownField and qo4.q becomes ObjectsUtil.areEqual. The ea1 marker on $serializer becomes @Deprecated. I could just add more comments, but then the code would still say one thing while the comments say another. Renaming removes that gap.

I will keep the behaviour byte for byte. The mask check stays at 7 != (seenFields & 7) and is still followed by throw null. The descriptor name string, the element order 0 to 2 and the false optional flags stay as they are. The unknown-index branch still returns null after its call. The deserializer still builds the object through the five-argument constructor with a null marker. One small oddity is the cast of output to the encoder type. Once both sides are CompositeEncoder it does nothing, but it is harmless, and I keep it so that the change stays a pure rename. The imports of aa3, h70, mg and y43 stay for now. I still need to check whether anything else in the file uses them, probably hashCode or toString. Some comments still name the old helpers, and those also need a look.

Edge cases worth keeping in mind do not change with this work. A repeated property still overwrites the value and sets its bit again. Input without password, mask 3, still goes to the missing-field path. An index outside 0 to 2 still goes to the unknown-field path and returns without reaching endStructure. The untyped serialize bridge still casts to RegisterRequest and so still throws ClassCastException for other types.

This cannot be done in one file alone. LoginRequest, SettledInvoiceDto, ReminderPreviewDto and the other DTOs in the package use the same unclear names, and they need the same mapping. That way every serializer reads the same way and imports like IntSerializer and BooleanSerializer match too. The replacement names have to resolve to real classes on the classpath. That includes the helpers ObjectsUtil and ResultsKt, which live in the unnamed package.

Tests should fix the behaviour so the rename can be shown to be neutral. A round trip of a RegisterRequest should give back an equal object. The descriptor should list name, email and password at indices 0 to 2, none of them optional. Input missing any one field should fail through the missing-field path and not produce an object. A duplicate field should keep the last value. equals should still compare all three strings.